In the paging code of the coupon list fragment, the LiveData that one page request returns is named `couponList`. That name is easily confused with the accumulated `mCouponList`. The local should get a name that says it holds one request's response. The fragment's loading behaviour should not change.

Right now `loadMore` builds a `LiveData<Response<List<Coupon>>>` called `couponList`. Which service call builds it depends on `queryType`. It then observes that LiveData on `viewLifecycleOwner`, and for page 1 it appends the data into `mCouponList`. Because the two names are so close, it is easy to read `couponList` as the collected list and not the single response stream for this call. I am renaming it to `result`. That name fits what the object is, a wrapped response for this page request. It is also the name I am giving the matching local in `MineMatchFragment`, so both paging fragments read the same way.

This is only a rename. The `sessionId!!` assertion, the `queryType` branches, the lifecycle owner and the observer body all stay as they are, and so does how a missing session id is handled. The only places to update are the declaration and the `observe` call. No new test is needed. Existing coupon list paging for each query type should behave exactly as before.